The wages detail screen sends its request to a hardcoded server address and builds parameters with an unclear class whose one-letter methods are hard to read. The request should target the app's shared server base URL and use the readable request-parameter API, matching the other screens.

Right now releaseDialog in WagesDetailsActivity builds its parameters with a class named r and a method a, both unclear. It then posts to a full literal URL that includes the host and the wisdomcampus_app path, with paySlipsDetail.do at the end. If the server moves, every screen with its own copy of that literal has to be edited. The other activities (leave, audit, invigilation, schedule, wages list, picture upload) are getting the same treatment, so this screen should follow the same pattern rather than stay as a one-off.

I'll swap to RequestParams and put with the same keys: userId, paySlipsId and part, where part is ApiClient.firstPageNum. I'll build the URL as ApiClient.serverUrl plus "paySlipsDetail.do". That needs a look to confirm serverUrl ends with the path and a trailing slash, so the joined URL is the same as the old literal. ApiClient is already imported here. A test should check that the same endpoint and parameter names reach HttpUtil.request.